LoanPurposeFragment no longer fits the shared loan/web-view base class. Its JS payload is still exposed under the old name, and it navigates with the old helper. It should follow the base class's current contract so the purpose page keeps getting its arguments and routing correctly.

Today LoanPurposeFragment overrides `jsonData`, lazily taken from `viewModel.loanStateArgs`, and calls `navigate(...)` to reach either personal details or upload with `UploadDocType.GREEN_LOAN`. The other loan fragments are moving to the base class's property-style API, where the web-view arguments are the overridable `jsArguments` property and navigation goes through `navigateTo`. This fragment needs the same treatment. Otherwise its override probably no longer matches anything in LoanBaseFragment, and the page would either fail to compile or never receive its state.

The fix is to rename the override to `jsArguments` and keep it a lazy read of `loanStateArgs`. Some sibling fragments switch to getter methods on the view model, but I leave this access alone unless the view model changes too. Both navigation calls switch to `navigateTo`. The routing stays as it is: retrofit goes to personal details, and everything else goes to upload. A test should confirm the arguments handed to the page equal `loanStateArgs`, and that each loan type reaches the right destination.